The custom web view that adds swipe gestures is hard to read because its names don't follow normal Java style. A public method starts with a capital letter. A private field only holds a copy of `this`. A local variable has the cryptic name `retr`. The parameters of the inner gesture parser use a `Par` prefix. One method copies its parameter into a second variable for no reason.

Please clean these names up to ordinary Java conventions, matching the tidy-up happening in the other custom views. Gesture detection, dispatch and touch handling must behave exactly as they do today.

Today the constructor sets a private `View view` field to `this`. Nothing else writes to it, and its only use is as the third argument to `gesture.parse` in `SinglePointAction` and in the four branches of `doublePointAction`. `SinglePointAction` takes `Element Ele` and copies it into a local `ele` before use. `onTouchEvent` stores the result of `super.onTouchEvent(event)` in `retr` and returns `retr || isClickable()`. The inner `WebGesture` overrides `parse` with parameters called `ParElement`, `ParActivity` and `ParParentView`, and passes them to `super.parse` and `parseCommands`. None of this is wrong. It just makes the class harder to follow than it needs to be.

The alias field is the only part that needs a careful check. It can be replaced by `this` only if every place that used it is a method of the outer class. `doublePointAction` is an outer method, and so is `SinglePointAction`, so `this` there means the web view instance the field held. `SimpleGesture.onFling` runs inside an inner class, but it only calls the outer method and never builds the parse call itself. `WebGesture.parse` works only from its parameters. If any of the parse calls had been inside an inner class, a bare `this` would have referred to that inner object. That is why I'm checking each call site instead of doing a blind replace.

I'm using plain `this` instead of keeping the field under a better name. The field only mirrored the instance, and a second reference to the same object suggests it might sometimes differ. The `View` import stays, because `WebGesture.parse` still declares a `View` parameter.

I'll rename `SinglePointAction` to `singlePointAction` and give it a lower-case `ele` parameter, which makes the extra local pointless. Renaming the parameters of the `WebGesture.parse` override doesn't change its signature, so it still overrides `BaseEventParser.parse`. I'll name them `element`, `activity` and `parentView`. `retr` becomes `handled`, which says what the value means. The expression `handled || isClickable()` keeps the existing behaviour: a clickable view always reports the event as consumed.

The method rename is the one change that can reach outside this class, because the method is public. The four calls in `onFling` need updating. Any caller elsewhere in the project would stop compiling, so I still need to search the codebase for `SinglePointAction`. The other renames are private, local or parameter names and can't affect callers. This fits the parallel cleanup in the view pager, which swaps `arg0`-style names for `position`, `container` and `state`, and in the bird view, which replaces constant-style field names and terse loop variables.

Since nothing is meant to change in behaviour, a test should pin down behaviour, not names. A single-finger fling that passes the distance and inaccuracy checks should still reach the gesture parser with the matching element and the web view itself as the parent view. The same should hold for each enabled two-finger direction. `onTouchEvent` should still return true for a clickable view even when the base web view ignores the event, and should return whatever the base returns when the view isn't clickable. A clean compile of the whole project confirms that no caller still uses the old method name.